The comment above the shadow-entry lookup in the candle chart section of ShapeStockExpandAdapter refers to an unclear method name `u()`. The code itself calls `getEntryCount()`. The comment should name the method the code actually uses, so readers aren't misled or sent looking for something that isn't there.

Right now the comment before the two `CandleEntry` lookups says the top-shadow entry sits at index `u() - 1` of the same set. The next line computes it with `candleSet.getEntryForIndex(candleSet.getEntryCount() - 1)`. The name `u()` is unclear and matches nothing in the surrounding code, so the comment and the code disagree. Anyone reading the comment would wonder whether some other method is meant.

The fix is only to the comment: replace `u()` with `getEntryCount()` so it states the same index expression the code uses. The low-shadow part of the comment, about `presenter.indexOfCode` with the begin date's dashes removed, already matches its line and stays as it is. Behaviour does not change, so no test is needed.